From an offer's detail, the shopping-list entry point only opens the offer's own screen, because the zoomable image screen isn't wired in. It should open the offer's image full screen and zoomable, with a "view offer" button whose taps are tracked as coming from the shopping list.

Right now openShoppingList in OfferDetailViewModel sends a navigation event built from OfferScreenDestination.instance.buildRoute(offer.offerId, false). The comment there explains why: the zoom screen isn't in the build. That screen now has a serializable argument type and a destination registered in the root graph, so I can build an OfferZoomNavArgs and send OfferZoomScreenDestination(args). I'm not encoding a route string by hand, because the destination turns the args into JSON itself.

For the args, offer.imageUrl can be null, so I fall back to an empty string. I set buttonLocation to OFFER_IMAGE_ZOOM_SHOPPING_LIST so ImageZoomViewModel reports the tap with the right location instead of the default OFFER_IMAGE_ZOOM. The browser button shows only when offerUrl is non-null, and an empty string still shows it, so which offer field feeds offerUrl still needs a careful look.

A test should check that the emitted destination carries the offer's id, its image URL (or "" when it is null), and the shopping-list button location.